When a reseller's provider statement is officially approved and merged into the aggregate statement, the approved statement ends up losing its own group and element rows to the aggregate. Its provider changes and its rates get overwritten. The approved statement should keep its own rows unchanged while the aggregate still receives the merged totals.

In the merge into the aggregate, when the aggregate lacks a service, the code puts prod's ChargingComparisonGroup object itself into mapChargingComparisonGroups. A missing element is also put in as prod's own ChargingComparisonElement. The aggregate then sets the rate and aggregate code on those same objects, and when it is saved, the rows probably move over to the aggregate. So prod's groups report the aggregate's provider and a changed rate. The existing comment admits the objects are shared. I'll put SerializationUtils.clone copies into the maps instead of the originals, which probably means the entities must be Serializable. Reassigning ownership after the save would be more fragile. The same sharing exists in ComparisonApiAjax for merchant statements, so I'll fix it there too and update the comments.

In the provider test, after official approval I'll assert three things. The aggregate's first group has provider "mwork_30_1_ba". The statement's own first group still has the statement's provider. Its first element's rate is still 80. The merchant-side test checks the same merchant fields on the groups, but on the first element it checks the merchant rather than the rate.